When changing the login details for a portal fails to connect, pressing "Opnieuw proberen" reconnects with the account already stored on the device, not the username and password just typed. The retry should try the same typed credentials again. Otherwise a failed credential change can quietly "succeed" with the old account and mislead the user.

When a connection attempt fails, the catch block shows an error text and three buttons. "Opnieuw proberen" calls openPortal(code), which probably reopens the portal from the stored settings. So after a failed attempt with newly typed credentials, a retry ignores those credentials and logs in with the saved account. The user sees success even though the new details were never accepted. The retry has to repeat exactly this attempt. The enclosing routine, probably connect, already has code, u and p in scope, so the button can rebuild the connecting screen with screen(portalName(code)+I18n.t(" · verbinden")) and call connect(code,u,p) again.

screen() probably resets backAction. I capture it before the call and restore it afterwards, so Back still leads where it did during the first attempt rather than being lost or replaced. "Inloggegevens aanpassen" and "Andere portal" stay as they are. The test should start from a stored account, switch portal 202 to the credentials "oud" and "verlopen", and see the failure. After "Opnieuw proberen" it should fail again and not land in the app on the stored login.